The bridge test's refusal case for "toast_private" rests on the screen having no host filter or pattern, so it never checks that a filter set to some other host blocks the app's own pages. The screen should use the host "ddd", and the comments should say why those pages are refused.

In the test as it stands, "toast_authorized" runs through the screen's authorization callback and shows "Chamada autorizada". "toast_private" is refused: the toast count stays at 2 and the first "XWebView" log entry starts with "refused toast_private ". The comment puts the refusal down to the screen setting no host filter or pattern. The next step builds a ToastConfig that registers PrivateToast and sets a filter pattern matching file:///android_asset/.*, which lets the app's pages run the call. Once the test screen gets the host "ddd" as its filter, that first comment is wrong. The refusal still happens, but now because pages under file:///android_asset do not match that host.

The assertions here can stay as they are. Only the two comments change: one says the filter is the host "ddd" and so refuses the screen's own pages, and the other says no screen allows the app's own pages. The screen's filter setup itself is set elsewhere, and I still need to check it really uses "ddd". Together the test then pins down both cases: a non-matching host is refused and logged, and a matching pattern is allowed.